When a red packet message is tapped and its status comes back, the code hops to the UI thread and hides the loading indicator separately in each outcome. It should do this once so both outcomes cannot drift apart, with no change in behaviour.

Inside the `checkRedPacketStatus` callback, the code branches on `status` first. Each branch then calls its own `activity.runOnUiThread` and `fragment?.hideLoading()`. A null status opens `goToRedPacketDetail`. A non-null status works out `RedPacketType` from the conversation type and shows the open-packet `DialogFragment`. Because the thread hop and loading dismissal are copied in both arms, a later edit to one arm could miss the other and leave a spinner up or touch the UI off the main thread. The if/else around two lambdas is also hard to read.

I'll wrap everything in a single `runOnUiThread` and call `hideLoading` once at its start. The null case then navigates to the detail screen and leaves with `return@runOnUiThread`. I prefer that early return to a nested if/else because it keeps the long dialog-building code at the same indent level. The `status` check now runs on the UI thread, which is harmless since it only reads the captured parameter. A test should confirm two things. A null status hides loading and opens the detail screen without showing the dialog. A non-null status hides loading and shows the dialog with the right RANDOM or IDENTICAL type.